The mesh service runs in the background, but when a message or an emergency alert arrives while the chat screen isn't in front, the user gets no notification at all. They only find out by opening the app. Emergency alerts from other devices should always raise a notification on the security channel. New room messages and direct messages should notify only when the chat screen isn't showing. The notification text must stay as bland as the channel names so the app's disguise holds.

Right now the service starts the messenger, begins status monitoring and logs that the mesh is up. It posts only its own foreground status notification. Nothing listens to the messenger's `emergencyAlerts`, room messages or direct messages on behalf of the user. The existing `dmMessages` is scoped to a single conversation, so I need a messenger-wide stream of every received DM, exposed as `directMessages` on the messenger. After the service starts status monitoring, I'll launch three collectors in its scope, one per stream. Each posts on its own channel and notification ID from the application class. Reusing one ID per channel replaces the previous notification rather than piling them up. Alerts carry their own message text. Room messages read "New reminder" and DMs read "New update". Each notification opens `MainActivity` and cancels itself on tap.

To suppress message notifications while the user is reading chat, the service needs to know whether the chat screen is in front. I'll keep a volatile `chatInFront` flag on the service that the activity sets. It is set on bind, and on resume it is set true only when the chat repository exists, so the calculator disguise screen doesn't count as chat. On pause it goes back to false. Alerts ignore the flag on purpose. If the messenger is still null when the service calls `startMessageNotifications`, it simply returns. The activity also waits for the messenger before showing the chat home, and that home screen now lists incoming alerts too.

A test should have a second device broadcast an emergency alert. It should then check that a notification appears on the security channel and that the alert text shows on the chat home screen.